The home-tab tests need a child phone already bound to the logged-in parent and reporting data: battery, steps, apps, usage and track points. Without that, the home screen has nothing to show, and tests cannot check battery, online state, steps or the usage pie.

The shared test helper can already start the stub backend and log a parent in to get a token. It cannot yet put a child on that account. The new home-tab test class wants each test to begin with a named child ("小明") visible in the friend list, and to see the 76% battery, the online text, the 3521 steps and a filled pie. So one call should do the whole flow. First it asks the backend for the parent's binding code through /parent/code with the token. Then it binds through ChildPhone with that code and the name. Last, it reports the sample data and returns the device id, so later tests for rename and unbind can address that device.

I load the report body from stubs/server/child-sample.json, so the numbers live in one fixture and are not written into Java. That relative path probably depends on the working directory the tests run from, so it still needs a check. The file is read as UTF-8 and parsed with fastjson. Any IOException goes up to the caller, which makes a setup failure loud. The test should then pin down that the reported values actually show on the home card.